The search bar and several other screens get their cast-availability state and their key-and-focus modifier from a catch-all UI class. That class also holds unrelated pieces such as a segment lookup and hand-built icons. Finding or changing the key-gating behaviour means digging through code that has nothing to do with it. The gating helpers should have a clear home of their own, and every screen should use it. Users should see no difference: the search field keeps its test tag, its focus handling and its remote-key behaviour exactly as today.

Today the search bar composable calls CastUiKt.rememberCastAvailability(composer) to get a CastAvailability. Later it calls CastUiKt.applyCastKeyAndFocus on a modifier chain. That chain is the sized modifier with onFocusChanged and testTag(tag) applied, and the result is wrapped by ComposeHelpers.applyKeyHandler before it reaches BasicTextField. CastUiKt also carries a binary-search style segment lookup and cached vector icons, so these two gating helpers sit among code that has nothing to do with them. The strip composables and the category picker call the same two functions, so those call sites move in the same pass.

I'm pointing every caller at the dedicated class. I'm not leaving forwarding wrappers in CastUiKt. Two entry points for the same behaviour would let callers drift apart and would leave the grab-bag exactly as cluttered. Call sites only change which class they reference, and the arguments stay identical, including the trailing 0 flags.

The ordering must not change. onFocusChanged and testTag go on first, then the cast key and focus handling, then applyKeyHandler around it. The tag still resolves to "category_search" when testTagDefault is non-zero. The local here is typed CastAvailability while other callers hold a KeyDownGate. Whether those are the same type is unclear, so I need to check that the relocated function's return type still fits each declaration.

A test should confirm three things. The search field is still findable by its tag. Focus changes still drive the remembered state. Key events are still gated according to the availability flag. A compile across all former CastUiKt callers covers the call sites I don't touch by hand.